EditTextDelegate's constructor and its registerHandler and registerListener methods take opaque types (v7.b_2, a8.g_2, d8.a_2). Its constructor also reads unnamed fields a through e. Nobody can tell that this class holds Coil's component registry: interceptors, mappers, keyers, fetcher factories and decoder factories. The signatures should state the real Coil types so callers and readers can see what belongs where.

Right now the constructor copies five lists out of a v7.b_2 by reading fields a, b, c, d and e, each through rh.o_2.m1. They land in host, view, paint, state and handleDrawable. registerHandler pairs an a8.g_2 with a Class and adds it to state. registerListener does the same with a d8.a_2 and adds it to view. Taken together this is Coil's ComponentRegistry: the order matches interceptors, mappers, keyers, fetcher factories and decoder factories. That makes the handler a Fetcher.Factory and the listener a Mapper. The opaque names hide all of that.

I'm retyping the parameters to coil.ComponentRegistry, coil.fetch.Fetcher.Factory and coil.map.Mapper, and reading the lists through the public getters (getInterceptors, getMappers and so on) rather than raw fields. The other option is to keep the bare types and only add comments, but that leaves the wrong order possible with nothing to flag it. The mapping must stay one-to-one, or components end up in the wrong list. Callers that build this delegate or register handlers or listeners probably pass the old types and still need a look. A test should check that each getter's contents end up in the matching list, and that registerHandler adds to state and registerListener to view.